In the weapon-upgrade confirmation screen, the local variable that holds how much attack power the next upgrade adds is called `upgradeUp`. The name says nothing about what goes up, and it reads as if it were a count of upgrades rather than a power difference. Anyone maintaining the upgrade prompt has to trace the arithmetic to see what it means. The variable should carry a name that clearly says it is the gain in attack power between the current and previous level. What players see, including the prompt text and the numbers in it, must stay exactly the same.

In this drawing branch of `OptionScreen`, after the sprite and the player's gold count are drawn, two locals are declared: `upgradeCost` and `upgradeUp`. A switch on `this.cursor` picks one of the four tables `WeaponUpgradeLoader.upgradesLv0` to `upgradesLv3`, indexed by `GameConfig.weaponLevels[this.cursor]`. The cost comes from the entry at the current level. The second value is that entry's `power` minus the `power` of the entry one level lower. It is then placed into the confirmation string "是否花费…金币提高…攻击力上限？", which is drawn unless `GameConfig.buyPending` is set, in which case a different message appears.

The trouble is only in the naming. `upgradeUp` sits next to `upgradeCost`, so it looks like a sibling property of "the upgrade", and "up" does not say that the quantity is attack power or that it is a difference. The Chinese comment beside it says it is the attack-power increase, but the name should carry that meaning on its own, especially since the same expression appears four times in the switch. `powerGain` matches the field it is computed from (`power`) and says plainly that it is a delta. I am keeping `upgradeCost` as it is because it already reads correctly.

I thought about pulling the repeated switch into a helper that takes the selected table and returns both values. That would remove the copy-paste across the four cases. But it changes structure and would need a small return type or array, and the goal here is readability with zero behavioural risk. A rename keeps every expression and every index exactly as it is. The comment on the declaration stays too, since it now agrees with the name.

Edge cases barely apply, because nothing about the computation changes. The indexing into the tables, the subtraction, and any cursor value that matches no case (the switch has no `default`) and so leaves both locals at 0 all behave the same after the rename. The `buyPending` branch does not use the variable at all and stays untouched. Whether the lower-level lookup is always in range is a separate question about the surrounding state, and I am not changing it here.

The variable is local to this block, so the only places that change are its declaration, the four assignments in the switch cases, and the single read in the string concatenation. No other file refers to it. I still need to compile afterward to confirm I did not miss an occurrence, because a leftover `upgradeUp` would fail to resolve.

For verification, behaviour should be identical. A test or a manual check should pin down that, for each cursor position and a given weapon level, the rendered prompt shows the same cost and the same power difference as before. It should also confirm that the `buyPending` message still appears unchanged when that flag is set. Since the logic is untouched, a successful build plus one quick look at the upgrade prompt for each of the four weapons covers it.